The online shop list adapter shows nothing: it stores the shops it is given, but the base adapter never receives them, so no rows render. This happens whether the list comes in through the constructor or through setOnlineShops. Business pages need those shops to appear, and to refresh whenever a new list is set.

Right now the two-argument constructor calls super(context) and keeps the list only in the onlineShops field. The field comment says this outright: setOnlineShops changes the field but not the items the base adapter binds. Since BaseRecyclerAdapter binds its own item list, the adapter shows nothing, or stale data. I could make every callback read from onlineShops, but that duplicates the base class's storage and leaves two lists that can drift. I would rather pass datas to super(context, datas) so the base adapter binds that list.

In setOnlineShops I want to keep the field assignment and then call clear() and addAll(onlineShops) so the base list matches the new one. Several things still need a look. The base adapter probably copies or wraps the constructor list, and if it holds the same reference, clear() on a shared list could empty the caller's data before addAll runs. A null argument to addAll also needs checking. I expect the base class notifies on clear and addAll, but I should confirm that. Tests should check the item count after construction and after replacement, and that the old entries are gone after replacement. I will also update the field comment.